Every screen that opens the message composer from the picker (camera, gallery, video, audio or text) builds its intent with hand-typed extra names and bare mode numbers. The same literals are copied into several activities, including the follower-selection screen. Nothing ties them to what the composer actually reads, so a typo or a renumbered mode would send the user to the wrong start screen, or to none, with no compile error. I want every launching screen to take the extra names and mode values from one authoritative place, so that the composer and its callers cannot drift apart.

Today handleSelection in SelectFollowersActivity switches over MessagePickerFragment.Choice. For each case it puts a "START_MODE" integer extra (1 for camera, 2 for gallery, 4 for video, 6 for audio, 5 for text) and puts mSelectedUsers under "USER_ID", then starts CreateMessageActivity. The Javadoc repeats that numbering. MyMessagesActivity, PostDetailActivity and ViewMessageActivity carry the same literals in their own versions of the block. The numbers carry no meaning at the call site, and the gap at 3 is unclear. The real contract lives in whatever CreateMessageActivity reads back.

The receiver owns that contract, so I want public static constants on CreateMessageActivity: START_MODE and USER_ID for the keys, and CAMERA_MODE, GALLERY_MODE, VIDEO_MODE, AUDIO_MODE and TEXT_MODE for the values. Every caller then refers to them. I could define a shared enum or a constants class elsewhere, but the existing code already names CreateMessageActivity in every intent, so keeping the names beside the reader is the smallest change that still links both sides. Each case keeps its own shape. I am not folding the five branches into a helper here. This step only removes the literals and does not restructure the switch. The Javadoc drops its number list, because the constant names now say what each branch does.

The constants must keep the values 1, 2, 4, 6 and 5 and the key strings "START_MODE" and "USER_ID" exactly. CreateMessageActivity's own reading code needs a look to confirm it uses the same keys, and I want it switched to the constants too. Any other sender of these extras probably needs the same treatment. A leftover literal somewhere would still work, but it would hide the coupling again. This screen passes a list under USER_ID, while the others pass mSelectedUser. The key is shared, so I need to check how the composer reads that extra for both forms.

This sits alongside similar cleanups: Gravity.TOP and Gravity.BOTTOM replace 48 and 80 in MyMessagesActivity, and MotionEvent.ACTION_POINTER_DOWN replaces 5 in ViewMessageActivity. A test should fire each Choice and assert that the started intent targets CreateMessageActivity and carries the matching mode constant and the selected users. It should also check that the composer opens in the same mode as before for each choice.